Several test classes each carry their own copy of the "open the drawer, pick an item, let it close" helper, and the copies differ in how long they idle the main looper. Drawer navigation in tests should behave the same everywhere, from one shared routine. The speaker search test should query by a speaker's name.

In this class, `drawer` idles the main looper for 300 ms. It then opens the drawer without animation, calls `onNavigationItemSelected` on the `DashBoardActivity` with the menu item, closes the drawer and idles 300 ms again. AccountTest has its own `pick` that uses 200 ms and `performIdentifierAction`. LoungeTest and EventsTest have still other versions. The shared base `AppTest` is gaining an `openFromDrawer` that idles 500 ms on each side and returns the fragment in `main_layout`. So I keep `drawer` as a thin wrapper that calls it and still returns the activity. That way the callers in this class stay as they are. The drawer-related imports here are probably unused afterwards and need a look.

In the search test, typing "Travel" expects David Okafor's row. That relies on the search also matching the designation "travel and transport". The test is about finding speakers, so I search "david" instead. That pins the name match, just like the existing "neha" query, without depending on which fields the filter covers. Both queries should still narrow the list to the one matching speaker.